The saved servers list treats a row as either a tap or a long press. It has no way to wake a sleeping NAS from its row and no row that leads to the saved servers screen where servers can be managed. The list should let a user tap a server, long-press it, and press a wake button on the row that asks for confirmation before sending Wake-on-LAN. A footer row should open the saved servers screen, as the older list's "manage" row did. Without these, users cannot wake or manage their NAS devices from this list.

Today LoginInfoClickListener is a View.OnClickListener with an int kind. Kind 0 reads the adapter's onItemClick and its items list, and passes the entity at the holder's current position, or null when the list is null. Every other kind forwards to onItemLongClick the same way. Both read the position at click time, so rows that move after binding still resolve to the right entry. A missing listener means the tap is ignored. The problem is that a long press is routed through a click listener, and there is no branch for a wake button or a footer row.

I'm giving this listener three kinds. Kind 0 stays the row tap, now through a ServerItemClickListener's onServerItemClick, which the saved servers screen uses to edit a server or toggle it in select mode. Kind 1 is the wake button: it reads the adapter's onSwitch callback and calls showWakeOnLanConfirm with the row's entity, so the screen asks before waking. The default kind is the footer row. It needs no entity; it starts ServerManagerActivity through an Intent that names the class. The long press moves into its own View.OnLongClickListener, which returns true so no click follows it. I could have kept overloading the int kind for the long press, but a click listener cannot consume a long press, so a separate class is the honest fit.

Several other pieces change with this. The holder becomes LoginItemViewHolder, and the position now comes from getBindingAdapterPosition. The adapter's list is now called servers, and it gains onSwitch. The lazy initializer's kind 18 has to build the adapter for the saved servers screen. I still need to check that the adapter wires kind 1 to the wake button and the default kind to the footer view, and that ItemClickListener and the old holder have no remaining users. An index outside the list still throws from get, and a null list still passes null.

Tests should pin down the following. Kind 0 and kind 1 deliver the entity at the holder's binding position to the right callback, and do nothing when that callback is null. The footer kind starts an intent whose component is ServerManagerActivity in the view's context, since a wrong class name would only fail at tap time. A long press reaches onItemLongClick and reports the press as consumed.